When a monitoring report's file can't be written, the app still claims success. Saving a new report still says "Data Saved Successfully!!!", and deleting an observation still says "Observation deleted". The user then believes the report on disk is up to date when it isn't. Each of these actions should tell the user plainly that the report could not be written.

Today InitialDetailsActivity calls exportDB(dbName) and then shows the success toast no matter what happens. Observation_List's delete handler also calls exportDB and then always says "Observation deleted". The result of the export is thrown away. So a failed copy of the database to the report's file is invisible to the user. The fix I want is to have exportDB report whether the write worked, probably as a boolean, and pick the toast from that value: "Could not write the report." on failure. I prefer this over throwing or adding a separate check, because exportDB is already the single place where the write happens. Other callers, such as the observation form's save and cancel and the home sync, likely need the same treatment, and I still need to look at them.

For this test class I need two ways to make the write fail. For a new report, I turn the parent reports directory into a plain file, so the report's directory can't be created. After that case I delete the blocker again, so the normal save-and-export path keeps running. For deletion, I replace the existing report file with a directory. The tests should check the exact failure toast in both cases.